The billboard config fetch task is internal to its module, so the new wiring code that sets up the billboard's parts cannot refer to it. It also reaches its provider through a direct `instance` field. It should be public and should get its provider through the provider's accessor.

Right now `BillboardConfigFetchTask` is declared `internal`. Its work first checks `ComponentRegistry` for a `BillboardComponent` and throws a `TapsellException` if there isn't one. It then returns `BillboardConfigFetchTaskProvider.instance.fetch()`. The new `wiring` package imports `BillboardConfigFetchTaskProvider` and wires the billboard's classes from outside their package. If that code, or anything else that schedules the task, lives in another module, an internal class is out of its reach. So I'm dropping the modifier to make the task public, and leaving its constructor and `CoroutineTapsellTask` base as they are.

I'm also moving the call from the `instance` field to `BillboardConfigFetchTaskProvider.get()`. That probably matches how the provider is exposed now, and I still need to check that `get()` exists there and returns the same fetcher. The component guard stays exactly as it is. A test should pin two things. When no `BillboardComponent` is registered, the task still throws before any fetch runs. When one is registered, it returns whatever `get().fetch()` yields.